The config store no longer builds against the rest of the push core. The classes and helpers it calls have been renamed or moved: the push config holder and its singleton accessor, the polling task's accessor, and the file helper calls that read back the saved timestamp and client id and save the ids. Until it matches them, the module cannot be compiled. Callers that track alias commands also need somewhere on the store to record the current day and that day's command count. Without it, alias throttling has nowhere to keep its state.

Today the store switches the push config on or off with PushConfig.PushConfigHolder.getInstance().enabled and, when on, starts polling through PollingTask.getInstance(). Elsewhere in the core the holder is now reached as PushConfigHolder.Holder.getInstance(), which the manager, the reader listener and the network path all use. So this file has to import the holder from com.igexin.push.policy and use the same accessor. The polling task is reached through PollingTask.InstanceHolder.getInstance(), so its call moves too. The identity restore path calls FileHelper.readSavedFile, readClientId and syncIds. Those are probably now readSavedLong, readSavedValue and saveConfig, and I still need to check that their return types still match: a long timestamp, a nullable String client id, and a void save.

Alias command throttling needs a day marker and a counter. The store has no database key for them, and I don't want to add a key or a migration just for a short-lived counter. So I'll add setSendDate and setSendCount that write into CoreState.sendDate and CoreState.sendCount and keep them in memory only. I need to confirm those fields exist on CoreState with the types String and int. The catch is that a process restart resets the counter, so a day's alias limit can start over after a restart. Callers comparing the date must also handle a null sendDate on first use.

The restore logic itself stays the same. A zero timestamp falls back to the saved file and is written back through putBlob with CryptoHelper.encrypt. A null client id falls back to the saved value. A test should cover three things. The enable flag reaches the holder that the manager reads. Polling starts only when the flag is on. And after setSendDate and setSendCount, the values read back from CoreState are the ones just written.